The upgrade and mod UI classes are full of explicit casts that add nothing, such as casting getModel() to UpgradeModifier or a builder result to CCell, when the generic types already give those types. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In ModCarousel the slot counting casts slot.getModel() to UpgradeModifier before passing it to ArrayUtils.countMatches. The rarity comparator casts both arg0.getModel() and arg1.getModel() the same way. ModSlotPanel is a LinkModelGroup<UpgradeModifier>, so getModel() probably already returns UpgradeModifier and the casts do nothing. The same pattern appears in ModSlotPanel.link and in its level label, in the UpgradeCategory link methods, in UpgradesCategoriesPanel's getViewItem call, and in UpgradeTree's WidgetFactory.builderFor(...).done(...) chains. Those chains presumably return the type of the widget passed in.

I drop the casts and leave each expression as it is, instead of adding local variables or wrappers. The comparator keeps subtracting rarity ordinals, so descending order is unchanged. The risk is a place where the generic return type is wider than assumed. The compiler will catch that, so a clean build is the main check. A test could pin down that equal mods still count together and that slots still sort from highest rarity down.